The API DTO classes, LegacyProfilesDTO among them, import Json, JsonClass and a helper class, AccountScreens, from a package called unnamed. That package is not a real library, so these classes do not line up with the Moshi annotations or the Kotlin null-check and equality helpers they are meant to use. They should reference the real libraries, so that JSON adapter generation and parameter checks work as intended.

Right now LegacyProfilesDTO takes the @Json and @JsonClass annotations from unnamed and calls AccountScreens.checkNotNullParameter in the constructor and in copy. Its equals calls AccountScreens.areEqual. The class name AccountScreens is unclear: it says nothing about null checks or equality. Moshi's code generation only recognizes its own annotations, so @JsonClass(generateAdapter = true) and the @Json(name = ...) mappings probably have no effect while they come from unnamed. My fix is to import com.squareup.moshi.Json and com.squareup.moshi.JsonClass and to swap each AccountScreens call for kotlin.jvm.internal.Intrinsics with the same arguments. I am not adding a local helper. Intrinsics has both of these methods, and pointing at it keeps the behavior the call sites already expect: an exception naming the parameter on null, and null-tolerant equality.

The same rewrite covers the other DTOs: GiphyDTO, GiphyDetailDTO, GiphyImageDTO, PowerMessagesDTO, SpotifyTokenDTO and InstagramTokenDTO. In InstagramTokenDTO I also drop the StringConcat import, which it no longer needs. I still need to check whether anything else depends on the unnamed package. Tests should confirm three things: passing null for profiles throws, two instances with equal lists and totals compare equal, and Moshi maps "profiles" and "total" through the generated adapter.